On the general civil materials screen, the connection check reaches the database but often never loads the count. Its status message is raised from the background work, and any failure there is treated as "not connected". A search whose query fails crashes the screen on the first attempt, or on later attempts quietly keeps showing the previous search's results as if current. The database connection also stays open after the screen is gone. I want the status shown reliably, failed searches to show an empty list with a count of zero, and the connection released when the screen closes.

Right now CheckConnectionTask builds and shows the Snackbar inside doInBackground, off the UI thread. Anything that throws there lands in the catch and sets connected to false, so onPostExecute skips loadCount even when the connection itself succeeded. The status string is already kept in a field, so I move the Snackbar into onPostExecute on the UI thread and leave doInBackground deciding only whether we are connected.

The search task builds the SimpleAdapter in the background and attaches it in onPostExecute. If the query throws first, onPostExecute calls adapter.getCount() anyway. On the first search adapter is null and that crashes. On later searches the old adapter is still there, so stale rows show with a stale count. Checking for null alone would fix the crash but not the stale case. So I set a success flag right after the new adapter is built. When it isn't set, onPostExecute drops the adapter, sets a null adapter, which clears the list, and shows a count of 0. The flag has to start false for every search, so I need to check where it is declared and that a fresh task or reset gives each run a clean value. I also widen the catch to include NullPointerException, since a null connection or statement in the background would otherwise escape and kill the task rather than take the failed-search path.

Separately, nothing closes the connection. I add onDestroy to close it when it isn't null, logging any SQLException. A test should cover a search that fails on the first try (empty list, count 0, no crash), a failure after a good search (list cleared), and the status Snackbar appearing with loadCount running after a good connection.